The waterfall native ad pool's loading and lookup code is hard to read. It copies `this` and the pool's scope into local aliases, keeps throwaway temporaries in the ready-unit search, and passes a meaningless trailing null to every load coroutine it starts. The coroutine and block constructors across the ad pools are dropping that unused trailing argument, so this pool's call sites have to follow or they will stop compiling. I want the pool cleaned up to match the sibling pools, with exactly the same behaviour: which loads start, with which arguments, and which unit is returned.

Right now `loadAds` opens by binding `NativeAdWaterfallPool pool = this` and then reaches every member through it: `pool.getStatus()`, `pool.enabled`, `pool.logTag`, `pool.poolName`, `pool.loadStrategy`, `pool.units`. It also copies `pool.scope` into a local `CoroutineScope scope` only to hand it to `BuildersKt.launch`. These aliases add nothing. The pool is final, and the fields are read at the same points either way. Reading the members directly says the same thing with less noise, and it lets the `kotlinx.coroutines.CoroutineScope` import go, since the local variable was its only use here.

The trailing `null` at the end of the `WaterfallLoadAdInParallelCoroutine` and `WaterfallLoadAdInAlternativeCoroutine` constructor calls is the part that forces the change. These constructors are losing an unused trailing parameter in the same sweep that takes `unused: Any? = null` off `NativeReloadAfterClick` and the extra null off the calls in `NativeAdPool` and `AppOpenAdPool`. Once they lose it, the current calls no longer compile, so I drop the argument here and pass only the meaningful values. In the alternative call the only other change is `this` in place of `pool`. I keep the existing argument order of pool, priority, context, timeout. It differs from the parallel coroutine's order, and the comment already warns about that. Reordering would be a separate change that has to be checked against the coroutine's own signature.

I could make this a mechanical edit that removes only the nulls and leaves the aliases. But the sibling pools are being tidied the same way, and `AppOpenAdPool` already reads members directly. Leaving this one in the alias style would make the three pools drift apart for no reason. I am not touching the switch over `WaterfallAdLoadStrategyMap`, the rule that gives the caller's priority only to the last unit (`index == adUnitArr.length - 1 ? priority : 0`), the `index`/`nextIndex` stepping, or the application-context handling. Those carry the behaviour, and this is a readability change only.

In the ready-unit lookup, the loop assigns each `adUnit` to a separate `nativeAd` declared outside the loop, then copies `readyUnit` into `nativeAd1` before the null check. I can test `adUnit.isReady()` directly and return `readyUnit` when it is non-null. The early `break` stays, so the first ready unit in array order still wins even when a later one is also ready. The surrounding `enabled` guard is unchanged, so a disabled pool still returns null without starting a load.

Edge cases to keep in mind: an empty `units` array still launches nothing in the parallel case and still finds no ready unit. A single unit still receives the caller's priority because it is also the last index. A call while the status is Loading or Ready, or while the pool is disabled, still only logs. That log message keeps its text and still reports `getStatus()` and `enabled`. The field `scope` has to be visible from this method for the direct use. It was already read as `pool.scope`, so that holds. Beyond the constructors named above, I still need to check whether any other caller in the project passes the old trailing null to these two waterfall coroutines.

A test should pin down the behaviour that must not move. Loading or Ready or disabled status means no coroutine is launched. The parallel strategy launches one coroutine per unit, with priority 0 for all but the last unit and the given priority for the last. The alternative strategy receives the pool itself, the priority, the application context and the timeout. The lookup returns the first ready unit in array order and returns null when the pool is disabled.